The index annotation in the persistence layer carries an "A"-prefixed name, `AIndex`, which breaks with the naming convention we want for annotations and reads awkwardly at every index declaration. Index classes such as the redundant literal index should be declared with an annotation simply called `Index`. The name, storage options and behaviour of each index stay exactly as they are.

Today every index class, including RedundantLiteralIndex, imports org.solmerio.engine.persistence.index.AIndex and declares itself with @AIndex(name = INDEX_NAME, options = {...}). Here the options are COMPRESSED and BRANCHED. The annotation type is probably being renamed to Index in the same package, so each user needs its import and its annotation updated. Nothing else about the declaration should move: the name constant, the option sets (whatever order each class lists them in) and the constructors all stay put. The constructor comment in RedundantLiteralIndex mentions the annotation by name, so I'll update that wording too so it doesn't point at a type that no longer exists.

This is a mechanical rename spread across many index classes, among them ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex and TrackedFindingsIndex. I also still need to check where the framework reads the annotation reflectively, since any getAnnotation(AIndex.class) call has to change as well. Because Index is a generic name, any class that already imports a different Index type could clash, and I need to look for that. A useful test is one confirming that index registration still picks up every annotated class with the same names and storage options.